Call sites across the app reach configuration through the fully qualified outer-class path, `Constant.AppConfig.…`, which is verbose and repeated everywhere. We want these screens, including the bus stop destination query screen, to refer to the app config class directly, so the code reads consistently and stays easier to maintain.

In this activity, onCreate checks `Constant.AppConfig.isTranslucentEnabled()`. When translucency is on, it finds the search layout and applies the same status bar top margin as the search screen. The file imports the outer `Constant` class only to reach its nested `AppConfig`. Other files in the project use the same pattern: the base activity, the bus line query activity, the arrival thread, the user info and transfer screens. So I'm switching all of them together to import `Constant.AppConfig` directly and call `AppConfig` by its short name.

This file uses `Constant` only for that one check. I can swap the import and shorten the call without breaking any other reference. I still need to look over the rest of the file for any other `Constant.` reference, because dropping the outer import would make such a reference fail to compile. Behaviour does not change: the same static method runs and the margin logic stays the same. A build plus a quick check that the search layout still gets its top offset with translucency enabled should be enough.